On phones set to languages like German or French, the premium calculator shows amounts with a comma as the decimal mark, and some locales may also use non-Latin digits. Amounts should always come out as "1234.50" whatever the device language, so values stay consistent and readable everywhere.

In this screen's calculate handler, `df2` is built as `new DecimalFormat("0.00")`, which takes its separator and digits from the device's default locale. On a German device it yields "5823,50" instead of "5823.50". These strings are probably parsed again or handed to the next screen, where a comma would break `Double.parseDouble` or show inconsistent figures. The same bare pattern appears in many calculator screens and in the `DataBaseHelperNew` format field, so all of them need the same treatment.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor rather than switch to `String.format(Locale.US, ...)`. That keeps the pattern, the default half-even rounding and every call site unchanged, and it only needs imports of `DecimalFormatSymbols` and `Locale`. Because "0.00" has no grouping, only the decimal mark and digits are affected. A test should set the default locale to `Locale.GERMANY` and check that 5823.5 formats as "5823.50" and parses back.